Some comments in RedPaperFragment refer to names that no longer match the code: yiDunVerifyResult and phoneVerified. Anyone reading the captcha flow or the balance-threshold logic is sent looking for identifiers that do not exist. The comments should name what the code actually uses.

In the YiDun captcha callback, a comment says the outcome of verifyCaptchaResult comes back through yiDunVerifyResult. The KDoc on updateVerifyState says phoneVerified is cleared when the balance climbs back to 0.3 or more. The names the code now uses are probably captchaResult and phoneAuthed. I still need to confirm both in RedPaperViewModel and in the rest of this fragment before I edit the comments. Nothing else in the comments is wrong. The validate-may-be-empty note and the 0.3 threshold wording stay as they are.

This is comment-only, so behaviour does not change and no test is needed. I'm renaming inside the comments rather than rewording them, so the explanation of the flow stays the same. The same kind of clean-up is happening alongside in DpRewardCircleView, where the comments now say ClickAspect instead of AspectTracer and the aspect instead of the tracer. I'll grep for the old names to catch any other stale mentions.